Popup windows such as HomeWkDialog build their transparent background from a bare numeric literal (`0000` here, `0` elsewhere). Readers can mistake it for an octal or odd color value. The intent, a fully transparent backing drawable, should be plain from the code, with no change in appearance.

In HomeWkDialog's constructor the popup gets a ColorDrawable built from the literal `0000`. In Java that is an octal literal, and its value is zero, so the drawable is a fully transparent ARGB color. The behavior is already right. The popup needs some background drawable, even an invisible one, for outside touches and dismissal to work in the usual way, so the drawable cannot just be dropped. The literal hides that intent, and a reader might take the four zeros for a typo or a shortened hex color.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is zero, so rendering and touch handling should stay the same. DatePickerWindow, RecordDetialWindow and WxPraiseWindow use `new ColorDrawable(0)` for the same purpose. I'll change them the same way so the pattern is consistent.

A check needs to confirm the background drawable's color is still zero. The popup should still dismiss when touched outside.